Several test docs in the Me-area tests begin with labels like "D8:", "D9:" and "D10:", and some say "see the report". These point to a numbering scheme and a document that a reader of the tests cannot use. The docs should stand on their own and describe only what each test checks, so they stay clear as the suite grows.

In MeTest, the doc comments on meTab, settings and autoUnlock each open with a code ("D8:", "D9:", "D10:"). The rest of each comment already says what the test covers: the Me tab rows, the settings page items, and the auto-unlock list built from listAutopayComics. The codes mean nothing inside the code. I am dropping the prefix and capitalising the first remaining word, so "settings:" becomes "Settings:" and "the auto-unlock list" becomes "The auto-unlock list". The wording is otherwise unchanged. I prefer this to explaining the codes in some shared place, because no test depends on them.

The same prefixes appear in MePagesTest (D12 to D21). There, the address and agreement comments also say "see the report", so I am removing that pointer while keeping the statement that nothing in the app opens those screens. Other test files probably carry the same labels and still need a look. Only comments change, so the tests' behaviour stays the same and no new test is needed. The only check is that everything still compiles.